Runtime-permission and file-sharing branches across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. This hides which Android release each branch targets. The checks should name the release so the gating is self-explanatory and consistent across activities and fragments.

In OrderGoodsActivity, the call-phone click handler decides whether to run the runtime CALL_PHONE check with `Build.VERSION.SDK_INT >= 23`. From that level it checks the permission with ContextCompat and, if it is missing, requests it with REQUEST_CODE_ASK_CALL_PHONE. The surrounding comments already explain the API-23 split, but the literal 23 does not say that it means Marshmallow. The same pattern appears in SearchOrderActivity, in MainFragmentMy (the call handler and getPermission), and in MySettingActivity, where 24 gates the FileProvider install intent.

I am swapping 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Both constants have the same integer values, so each comparison keeps its direction, >= or <, and its behaviour. I am not adding a shared helper. Every site has its own branch body, and the named constant is the least disruptive way to make the intent clear. Other files probably still use bare SDK literals and need a look. No new test is needed. Existing behaviour on devices just below and at API 23 must stay the same.